Each topic row in the subject detail list responds only to taps on the whole row, and the binding exposes only the title and question-count text views. The row needs a separate quiz button that the adapter can wire up, so members can start a quiz directly from a topic. The click handler must be able to tell a quiz-button tap from a plain row tap.

The generated ItemTopicBindingImpl maps two views with ids, txtTopicTitle and txtQuestionCount, and calls mapBindings with a count of 3: the root plus those two. The item layout is getting an AppCompatImageView with the id ivQuiz. The binding has to know about it, or SubjectDetailAdapter cannot reach it. I register ivQuiz in sViewsWithIds at index 3 and raise the mapBindings count to 4. The abstract ItemTopicBinding gains an ivQuiz field and a constructor parameter placed before txtQuestionCount. The impl passes bindings[3], cast to AppCompatImageView, in that first slot, so the argument order has to match exactly.

In the adapter I reuse a single click listener for both the row and ivQuiz, rather than adding a second listener or a new callback. The receiver tells the two taps apart by the view's id. It still drops the tap when the listener is null, and it may receive NO_POSITION. A test should tap ivQuiz and check that the listener gets the image view's id, not the row's.